The test helpers start the next screen in two places: the screen-to-screen helper in the test flow code, and the app walker, which builds its own screen stack. The two copies can drift apart, and the walker's copy forces a checked exception onto its caller. Screens should be opened one way everywhere. Separately, a text field should show its hint whenever it has no visible text worth printing, not only when it is completely empty.

Right now `next` reads the next started intent, resolves its class with `Class.forName`, then builds and sets it up with an unchecked cast. The walker's `follow` does the same with `asSubclass(Activity.class)`, but it keeps the `ActivityController` so it can pause, stop and destroy screens later. That is why `follow` declares `throws Exception`. I'll pull the building into one static `open(Intent)` that returns the set-up controller and turns `ClassNotFoundException` into an `AssertionError`. Then `next` calls `open(intent).get()` and `follow` pushes `open(started)`, with no checked exception left. I return the controller and not the activity because the walker needs the lifecycle. `asSubclass` also checks the type, which the old cast in `next` did not. While I'm in the walker, I'll look up the tap target in the dialog once and reuse it, rather than calling `find` twice.

In `screenText`, the hint appears only when `getText().length()==0`. Any other EditText falls through to `shown(view)`, which is also computed twice. If `shown` returns null for a field with text, probably text that is only blank, that field prints nothing, neither value nor hint. I'll compute `shown` once and print the hint whenever it is null for an EditText. A test should cover a field holding only spaces, an empty field, and a filled field.